The bill inquiry and mobile bill fragments use bare numbers (1001, 1003, 1005, 1009) as request codes for the favourites list, the contact permission, the contact picker and the payment screen. The same numbers are repeated where a request starts and where its result is handled, sometimes in two fragments, and comments warn that they must change together. I want each code defined once and shared, so the sender and the handler cannot drift apart and readers can tell what each code means. Behaviour should stay the same: the same screens open and the same results are handled.

Right now InquiryBillFragment starts the contact picker with 1005 and the payment screen with 1009. It asks for READ_CONTACTS with 1003. onActivityResult and onRequestPermissionsResult then match those same literals. The favourites code already has a field, FAV_LIST_CODE, set to 1001. But its own Javadoc admits that onActivityResult matches the literal 1001 instead of the field, so both must be edited together. MobileBillFragment repeats 1003, 1005 and 1009 in the same way. Nothing links the number passed to startActivityForResult or requestPermissionsSafely to the number in the switch, except that someone typed it twice.

The contact, permission and payment codes are shared by at least two fragments, so a per-fragment field like FAV_LIST_CODE would just copy the numbers into each class. I'll put them in the existing utils package as AppConstants.READ_CONTACT, AppConstants.USER_CONTACT and AppConstants.TRANSACTION. Both fragments will import that class. Whether those constants already exist there or need adding still needs a look. They have to be compile-time constants, static final ints, because they are used as switch case labels. Their values must also stay distinct from each other and from 1001. Keeping the old numbers is the simplest way to make sure nothing else depending on them changes.

FAV_LIST_CODE is only used in InquiryBillFragment, so it stays a private field there. I'll switch the case label to use it. A final int field with a literal initializer is a constant variable, so the case label compiles. Once that's done, the warning in its Javadoc about matching a literal is no longer true. I'll reduce it to a note that onActivityResult uses this code to match the favourites result.

The comments in both fragments that quote the numbers need the same care. They sit on the request-code summary in onActivityResult, the permission handler, onContactClick, the payment intent setup and the initData Javadoc that refers to "the 1001 result". Each one should name the constant instead, or it will keep pointing at a literal the code no longer uses. The readContactPermission Javadoc in MobileBillFragment mentions 1003 too.

Because the values are meant to stay the same, runtime behaviour shouldn't change. A granted single permission result still opens the contact picker, and a denial still does nothing. A successful payment still clears the inputs, and the favourites result still restores the bill type and id. The one real risk is a slip in the substitution. If a start call uses one constant while the matching case uses another, results get silently dropped. So I'll check every startActivityForResult and requestPermissionsSafely call site against its handler in both fragments. Other screens may still use these numbers as literals, and they probably should move to the same constants as well.

A test should pin down the round trip. Start the contact picker and confirm that the code it uses is the one handled as USER_CONTACT. Do the same for the payment screen and TRANSACTION, and for the favourites list and FAV_LIST_CODE. Deliver a granted result for READ_CONTACT and check that the picker opens, then a denied one and check that it doesn't. A simple assertion that the shared constants differ from each other and from FAV_LIST_CODE would catch a future collision.